The search results loop in SearchFragment casts each element of getMtt_list() to Mtt_listBean before calling setType(2). The cast is redundant, and so is the import it needs. That clutter hides intent and raises lint warnings. The code should read cleanly and behave exactly as it does now.

When a search succeeds, SearchFragment walks searchResult.getMtt_list() and sets the type of every entry to 2. It then calls refreshList. Each element is cast explicitly to Mtt_listBean, and that cast is the only reason the Mtt_listBean import exists. The getter probably returns a typed list of Mtt_listBean, so the cast does nothing. I should confirm that in SearchBean before I drop it. If getMtt_list returns a raw List, removing the cast breaks compilation. Once the cast goes, the import is unused, and it goes too.

This is part of a wider cleanup of redundant casts. The same kind of cast is being removed on the findViewById calls, the season and episode list lookups, and a Math.round result. So nothing in the logic changes. The loop bounds, the error branch through ErrorRunnable, and refreshList stay the same. No new test is required. It is enough that the module compiles and that search results still show up with type 2.